Every debug log call in the login request code wraps its single message string in a one-element Object array before passing it to LogUtil.debug. This is noisy, hard to read, and inconsistent with the plain-string form that LogUtil.error already uses. The same pattern appears in the SDK login request, AccountAgent, LoginLayer and ModifyNickLayer. Clean it up so that each debug call passes its message directly. Log output should stay the same.

In ServiceLoginRequest the handlers for the qt reply and the auth reply log through calls like LogUtil.debug("AccountAgent", new Object[] { "..." }). Each call builds an array that holds only one string, usually a fixed message or a length concatenation such as "LoginReqToService result length=" + json.length(). LogUtil.debug probably takes varargs, or there is a String overload, so the explicit array only adds clutter. I want to pass the string straight through and keep the same tag and the same message text. Every call site has exactly one element, so I have no multi-argument formatting cases to handle. I'll confirm LogUtil.debug's signature: if it is Object..., a bare String binds as a single vararg element and the output does not change.

I won't add a new helper or a format-string variant. That would spread the change into the logger for no gain. The same edit applies in SdkLoginRequest, AccountAgent, LoginLayer and ModifyNickLayer, so I'll change them together to keep the style consistent across the project. The control flow stays as it is: the errno checks, buildErrorJson(true/false) and notifyFail are untouched. There is little to test beyond the build. A quick check that the debug output for a failed login still reads "get qt failed!" or "auth failed!" under the AccountAgent tag would confirm that nothing changed.